When a strict verification-code match is found, the first returned element is supposed to be the message with the code phrase removed. It is built from the internally cleaned text, so the original URLs, years and tail numbers come back as "干扰" placeholders. It should be the user's original message body instead.

Right now `codeStrictPa` runs on `msg`, which is `msgbody` after `cleanPa` has replaced distracting pieces with "干扰". The remainder is then built with `appendReplacement` and `appendTail` on that same matcher. So the returned text is the cleaned string with placeholders, not the user's original message, and anything downstream that shows or reuses it gets altered content. The match has to stay on the cleaned text, because the cleaning is what keeps the strict pattern from misfiring. So I'll keep matching there and only take the matched substring, `matcher.group()`, then strip it from the original `msgbody` through the existing `replace` helper.

I have to wrap it in `Pattern.quote`, because the matched text can contain regex metacharacters. The meaning of the `true` flag on `replace` is unclear to me, so I need to check whether it replaces only the first hit or every hit. One edge case: if the match spans a region that cleaning rewrote, the substring may not appear verbatim in `msgbody`, and the original probably comes back unchanged. The same logic exists in another copy of this class, which already has the identical fix. A test should feed a message containing a URL and a strict code. It should assert that the remainder keeps the URL, drops the code phrase, and that `keyword` and `vercode` are unchanged.